The time in each coefficient history row is slightly wrong. Prices that the server records exactly hours apart show different minutes and seconds in the list. Each row should show the exact time of its price so users can read the history correctly.

In HistoryCoefficientsAdapter, the row for a coefficient builds its Date from currHistory.getTimestamp(). It first converts the timestamp to a Float and only then takes longValue(). A float keeps far fewer significant digits than a millisecond epoch timestamp needs. So the value is probably rounded to a coarse step before Date sees it, and the minutes and seconds drift by an amount that varies from row to row. The fix is to take longValue() straight from the timestamp and drop the float step. If getTimestamp() turns out to be a Double, whole-millisecond values are still exact at this size, so nothing else in the formatting should need to change.

The fragment test should pin this down with the fixture, whose prices lie six hours apart. After the wanted order of values and diffs, I take every non-empty tvTime text and cut off the first two characters, meaning the hour digits. All the remaining suffixes should be the same. I skip empty texts because the start and maximum rows probably show no time.